The debug panel has no way to bring up the app's individual screens and dialogs, such as the sync completed view or the team dialog. To check how they look, someone has to reproduce the real flow that leads to them. The panel should open each of them with one tap. A test should confirm this works for the sync completed screen.

DebugPanelActivity builds its buttons from a list of label-to-presenter-action pairs. The list covers resets, sync flags, vault key reloads, plan switches and requesting team members. Nothing in it opens a view on its own. I'll add entries such as "Show finished view", "Show team dialog", "Show sync status", "Show sync success", "Show details", "Show sync completed" and "Close the panel". Each one points at a presenter method, so the presenter needs matching methods. Those probably route through whatever navigation the real flows use. Putting the entries in the existing list is better than adding separate buttons, because the Column already renders every pair the same way.

In DebugPanelTest I'll tap "Show sync completed" after the plan check and assert that text "Sync completed" can then be found. I'll do this before "Remove all data", because that tap pushes the app back to MainActivity. I'll need to import assertNotNull for the assertion. The check relies on the completed screen actually displaying that text, which still needs a look.